The delivery card exit listener still calls opaque, single-letter APIs (`w`, `r`, `a_2`, `e_2`, `b4.a_2`) and imports the transition-listener base class from an old package. This makes it hard to read and means it no longer compiles now that the base class has moved. It should use the real MotionLayout and Navigation calls, with navigation to the card-on-its-way screen unchanged.

When a transition completes at `ViewIds.deliveryCardExitThroughTop`, the listener calls `w(this)` on its stored `motionLayout` field, which is presumably removing itself as a transition listener. It then gets a nav controller via `androidx.navigation.fragment.a_2.a(fragment)` and calls `r` with a `b4.a_2` wrapping `ViewIds.to_card_on_its_way`. I am reading these as `removeTransitionListener`, `NavHostFragment.findNavController` and `navigate` with `ActionOnlyNavDirections`, the same action-only directions the state handler now uses for terms. The sibling listeners get the same `removeTransitionListener` treatment. Because the base class now lives in `app.ui.util`, the import has to follow it.

I keep the existing behaviour. The listener still uses the stored field rather than the callback argument, it still removes itself before navigating, and any other end state still does nothing. With the `e_2` local gone, the `androidx.navigation.e_2` import is no longer needed. A test should check that finishing at the exit-through-top state removes exactly this listener once and navigates to `to_card_on_its_way`, and that any other end ID does neither.